Several Robolectric test classes each carry their own copy of the same helpers. One helper signs in by WhatsApp code through the welcome and consent screens. Others walk the Compose semantics tree to press the camera shutter or to check whether a button is enabled. There are also hand-written polling loops built on Thread.sleep. These copies already differ in small ways, and a fix to one does not reach the others. The legal/profile test should use one shared way to sign in, press the shutter, check enablement and wait for backend results, and it should behave exactly as it does today.

Right now LegalProfileTest's signIn builds MainActivity, wraps it in a Screen, and taps through the whole flow itself. It goes through "Ahora no", "Acepto" and "Iniciar sesión", types the phone, asks for the WhatsApp code, waits for "Verifica tu número", types the code from TestBackend.whatsAppCode, and taps "VERIFICAR CÓDIGO". The class also has a private nodes() that idles the screen and walks the activity's decor view plus the latest ShadowDialog's decor view, collecting SemanticsNodes from every RootForTest. On top of that sit tapShutter, which invokes OnClick on the widest Button-role node with no text or content description, and enabled(text), which finds the first clickable node whose own or child text matches and checks it has no Disabled property. After "Guardar cambios" the test polls store.profileRequests with repeat(100) and Thread.sleep(50).

PhoneSignInTest, AccountTest and SupportSettingsTest each hold near-identical copies of these. They already drift. AccountTest's enabled and PhoneSignInTest's tapShutter walk only the activity window, not the latest dialog. PhoneSignInTest's tapShutter does not idle after the click, while this file's does. I want one implementation in the shared host package, next to Screen and TestBackend, so all tests behave the same way.

The sign-in flow goes into a SignIn object with a byWhatsApp(screen, phone) entry point, and the other tests can reuse its pieces, such as getting to the welcome screen. I keep it as an object taking a Screen rather than folding it into Screen, because it encodes app-specific steps and Screen is a generic driver. The semantics-tree helpers are different: tapShutter and enabled become Screen methods, since they are about finding and acting on nodes, and Screen already owns idle, tap, type and waitFor. The polling becomes a Screen.waitUntil that takes a condition. That replaces the fixed sleep loops, and AccountTest's until and toast polling can use the same thing.

The shared node walk must keep this file's behaviour of including the latest dialog's window. The account-deletion check needs that, because "Eliminar" sits in a dialog. For enabled("Eliminar") I have to keep the matching rule exact: the node must have OnClick, and the text must equal the label, either on the node itself or merged from its children. Otherwise "Eliminar mi cuenta" could be mistaken for it, or a disabled button read as enabled. tapShutter must still pick the widest unlabeled button and idle afterwards, so the "Nueva foto lista" wait keeps working. waitUntil has to pump the main looper between checks, not just sleep. The profile request is written by the backend after an app request, and the app's callbacks need the looper to run. It also needs a bounded limit. After it returns, the test still dereferences profileRequests[ana.id]!!, which fails clearly if the wait ran out.

With the helpers gone, the Compose semantics, View and ViewGroup imports drop out of this file. SignIn gets imported from the host package. TestBackend stays imported only if other tests still use it. ShadowDialog may still be referenced elsewhere in the file, so I have to check before dropping it. The other test classes get the same treatment.

No new tests are needed; the existing ones pin the behaviour. The profile-change test must still see a request with the new email and a photo URL. The deletion test must still find "Eliminar" disabled after typing "borrar" and enabled after "ELIMINAR". Every sign-in path must still reach its legal gate. If those pass across all refactored classes, the shared helpers match the old copies.